The simulated device in our Robolectric tests lets one test's process leak into the next. When a test's process ends, the push service's broker connection can stay open, and threads from that process can rebuild the push client singleton with the old context after we have cleared it. Also, a push service that calls stopSelf with an older start id is torn down even though a newer start has arrived, which a real device would not do. Each simulated process should begin clean, and service stopping should follow Android's rules, so push tests stop interfering with each other.

Today the host helper keeps a map of service controllers and a global counter, startId. Each pending start bumps the counter and passes it to startCommand. Afterwards the helper checks every service and stops it as soon as its shadow reports isStoppedBySelf. Ending the process stops every service, waits for its threads, clears the alarms, and nulls the static sInstance of PushClient and of the push Settings. Starting a process only nulls the Settings singleton. AppTestBase calls startProcess at the end of its setup.

That gives three leaks. First, stopSelf(id) on Android ends the service only when id matches the most recent start it received. Our helper ignores the id, so a service that handles start 3 and then calls stopSelf(3) after start 4 has already arrived gets killed. The fix is to remember the last start id for each service name and treat the service as stopped by itself only when the shadow's getStopSelfId matches that id. I treat an id of 0 as a plain stopSelf, which always stops. Because the counter only ever goes up, an old entry for a name can never match by accident.

Second, the PushService holds an MqttClient in mMqtt. Stopping the service and waiting for its threads does not close that socket, so the embedded Moquette broker still sees the old client, and a session with the same identity could clash with the next test's connection. A real process's sockets die with the process, so after awaitThreads I read mMqtt by reflection and call disconnect on it. I swallow any exception there, because the client may already be closed or only half connected. I do this only after awaiting threads, so a reconnect attempt that is still running cannot reopen it behind my back.

Third, the singletons. Clearing PushClient at process end isn't enough, because a thread of the ending process can recreate it, holding the old context, after the field is nulled. Clearing it again when the next process starts, next to Settings, handles that. The timing matters, though. AppTestBase calls startProcess after Robolectric has already created the application, and GroupApplication.onCreate probably touches the push client. By then the stale instance may already have been used. So the reset has to happen before super.onCreate. A TestGroupApplication subclass that calls DeviceHost.startProcess first does that, and AppTestBase points its @Config at that application and drops its own call.

I'd rather not fix this by making PushClient reset itself or by adding a test hook in production code. The helper already reaches into private fields with ReflectionHelpers, and what I'm modelling, process death, belongs to the host. The disconnect is limited to PushService instances, so other services are untouched.

For tests: a service that receives two starts and calls stopSelf with the first id should still be running, and stopSelf with the second id should stop it. After a process ends, the broker should report no lingering client for the ended service. And the application created for a new test should see a PushClient built with the current context, not one left over from the previous test.